In the ID verification screen, the DigiLocker flow can get stuck: if the details call fails, or its response can't be handled, the loading state never clears and the user gets no message. Picking a file type that yields no upload part crashes the upload path. The selfie failure event also sends a stray "}" in its label. Users should see an error, and the app should not crash.

In IdVerificationRoute, the DigiLocker listener sets webViewState on success and only prints the stack trace if that throws. Its onFailure is empty. Neither path resets isLoading or isUploading, so the spinner stays up and idScreenError is never set. I'll set an error message in the catch block and in onFailure, and clear both flags after the try/catch and in onFailure. That way every outcome leaves the screen usable, whether the call succeeds, fails, or throws during handling. In uploadImage, requestBody[0] throws when the list is empty, which probably happens for an unsupported file type. I'll use firstOrNull and send "Unsupported file type" through apiCallListener.onFailure, so the caller's existing failure handling runs and no separate error path is needed. If url is null, nothing happens now, and that stays as it is.

The selfie failure event label joins "SELFIE", idValue and "}". I'll drop the brace. Tests should check that the flags clear and the error appears on DigiLocker failure, and that an empty requestBody calls onFailure without crashing.